Tests that start Home against the fake community backend are flaky. Two things leak between tests. First, tracking sources cached in App.couchbase outlive each test's App, so a later test's Home can read motion tracking as on when it should not. Second, when Home starts, its profile read clears the stored profile before saving the new one. A statistics read that lands in that gap finds no profile and nothing cached, and Home then shows no widgets. Each test should start from a clean, predictable state so Home renders the same way every time.

CommunityBackend already has a reset that wipes state living in App.couchbase, which outlives each test's App. It clears the SharedTimeStore and SequenceStoreImpl databases and the cached transactions through TransactionRepository. Its logIn writes the token through AuthTokenCache and saves the server's profile via ProfileDocumentMapper. Tracking sources are stored in App.couchbase too, but nothing clears them. An earlier test can therefore leave tracking enabled, and Home in the next test acts on it. The fix here is to clear TrackingStatusRepository alongside the transactions and widen the doc comment to mention tracking sources. SolvaRenManagerTest's tearDown gets the same clear, since that test sets tracking itself.

The second problem is a race inside Home's startup. The profile read empties the profile store and then saves the new profile. A statistics read running in between sees no profile. With no statistics cached, it yields nothing, and Home draws no widgets. I don't want to change the profile read's clear-then-save order in production code just for tests. Instead, logIn can warm the statistics cache right after it saves the profile by calling RepositoryProvider.instance.provideGroupRepository().read(). A later read that hits the gap then falls back to cached statistics. I'm inferring that the group repository holds these statistics and falls back to its cache when the profile is missing; I still need to confirm both.

The same gap affects other tests. PusherChannelTest's recoins helper uses single() on the stored profiles and will throw during the window, so it should return null and let the caller keep polling. A test should pin down two things: Home shows its widgets after logIn even when profile and statistics reads interleave, and a tracking state set by one test is gone in the next.